In the image-scraping loop of the search image screen, the local variables `URL` and `newURL` do not say which attribute each one holds. `URL` also looks like a type or constant name. Rename them so a reader can tell at a glance which `img` attribute each value comes from. The scraping behaviour must stay exactly the same.

The loop over `img` elements reads `data-src` into a value named `URL` and reads the absolute `data-srcset` into a variable named `newURL`. It then trims `newURL` and strips a trailing " 2x" from it. Neither name tells you which attribute is involved, and "new" suggests a replacement that isn't happening. `URL` in capitals reads like a class or constant. The neighbouring `srcSet` value is already named after its attribute, so naming the other two `dataSrc` and `dataSrcset` fits that style. I considered adding comments instead, but that would keep the misleading names in every later use, so a rename is cleaner.

This is purely a rename. The `val`/`var` choice, the absUrl and attr calls, the suffix stripping and the empty-string checks all stay as they are, as does the order in which values are added to `returnedURLS`. Every use inside the height/width block has to be updated too, or the code won't compile. The compiler catches any use I miss. I don't need a new test, but any existing test on the returned URLs should still pass unchanged.